The presenter callbacks use throwaway parameter names: `s`, `obj` and `b`. Readers can't tell what a callback receives, for example that the boolean flags more pages. The parameters should carry names that describe their content, such as questions, exam or course list, so the presenters read clearly. Behaviour must not change.

In EsamiPresenter, `startExam(String s)` passes `s` to `manager.startingExam`. Its `ListCallback<Questions>` receives `onSuccess(List<Questions> obj, boolean b)` and forwards `obj` to `onExamStarted`. In `getExamToken`, the `SingleCallback<Esame>` receives `Esame obj`, hands it to `manager.acceptingExam` and then calls `onTokenAccepted`. None of these names says what the value is. The unnamed boolean is the worst case: VetrinaPresenter already calls it `hasMore` and passes it to `onBooksLoaded`.

I rename the parameters to `code`, `questions`, `hasMore` and `esame`. I keep the call order as it is: `acceptingExam` still runs before the view is notified. I apply the same convention across the other presenters so they stay consistent: `hasMore` for the boolean everywhere, and domain plurals like `corsi`, `libri` and `notifiche` for the lists. I change the parameter names only. The null checks on `mView.get()`, the callback methods and the signatures stay untouched. Interface method overrides don't depend on parameter names, so nothing else has to change. Existing presenter tests should pass unmodified, since they pin down behaviour that stays identical.